The ArgsExtracted transition handlers in the state machines import function types, the args extractor and the lambda base class from scattered packages such as helpers, functions and lambda, and extend Lambda raw. They should all use one consistent set of imports and a typed Lambda base, so the code compiles and reads the same everywhere.

ArgsExtractedHandler currently imports Function2 from functions, ArgsExtractor from helpers and Lambda from lambda. It also extends Lambda with no type argument while implementing Function2 with a Transition result. The other handlers for the same Idle-plus-ArgsExtracted pattern mostly already use kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, but they reach ArgsExtractor through helpers, args or extraction. So the cause is inconsistent package references, not any difference in behaviour.

My plan is to point this class at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and app.util.ArgsExtractor, and to parameterise the base as Lambda<Transition> so it matches the Function2 return type. The constructor still calls super(2) and stores stateBuilder, so the transition logic stays as it is. The sibling handlers need the same extractor import and typed base. Some of them also move from AnalyticsTracker in tracking to analytics, or from StateTransition to app.fsm.base.Transition. A compile of every handler is the real check. Beyond that, a test should confirm that Idle plus ArgsExtracted still chooses the custom rental agreement flow or the error state.